The pallet scanner keeps accepting scans for a pallet model even after that model's required quantity is reached, so outbound records can end up with more pallets than planned. Once a model is full, further scans should be refused with the toast "该型号托盘已扫满", and the counts should stay correct.

As far as the scanner test describes it, a scan is only checked for being a pallet code and is then added to the scanned list. The screen shows a per-model "已扫数量:" count and a total in tv_scan_status_num, but nothing probably compares the per-model count with the quantity the order asks for. So an extra code raises the totals without limit. The scan handler needs to look up how many of that model are still needed before it accepts a code. If none are needed, it rejects the code with the toast and leaves the list, the status number and any upload untouched. I'd put the check in that handler and not only in the display code, so a rejected code never reaches the server.

The test should extend the existing flow. After the two pallets already scanned, scan TP03010, which is accepted. Then scan TP03011, which should trigger "该型号托盘已扫满" while tv_scan_status_num reads "3". The details list, after pause and resume, should then show 5 and not 4. This confirms the accepted pallet was saved and the rejected one was not. The seed data probably has to give that model room for exactly one more pallet, so I still need to check it.